The autotune controllers, and related code such as the metric collection and the radial basis function network, pass bare numbers like 262144L, 524288L, 1048576L and 4L as trace and message log levels. A reader cannot tell which level each call uses without looking up what the numbers mean. A mistyped value also compiles silently and logs at the wrong level. The neural two-way load balance controller should state its trace levels by meaningful names, consistent with the other controllers. Every message must keep exactly the level it has today.

Every trace call in the neural two-way load balance controller is guarded by trace.isLogging() and passes a raw long as its first argument. Most calls use 1048576L: process, backPropThroughModel, trainController, computeErrors, the two input-data helpers, computeControlActions and setControlActions. One call uses 262144L, the warning that the load balance metric name does not match the dfn field name. Nothing in the file says what these numbers mean. A maintainer has to know that 262144L is the low trace level and 1048576L the high one. The fuzzy controller, the basic neural controller and the metric collection repeat the same numbers, so a typo in any of them would go unnoticed.

I want the call sites to use the named constants on the Able class. 262144L becomes Able.TRC_LOW, 524288L becomes Able.TRC_MEDIUM, 1048576L becomes Able.TRC_HIGH, and the message-log error value 4L becomes Able.MSG_ERROR. This file already refers to Able, through Able.NlsMsg("DFLT_NAME_InputFilter"), so it needs no new import. The fuzzy controller does not import Able yet, so it needs one. I could define private static constants inside each controller, or in BaseAutotuneController. That would still leave one meaning spread across several classes, though. Pointing everything at the single shared definition keeps the levels consistent with the rest of the framework.

This work must not change behaviour. I have to confirm that Able.TRC_LOW and Able.TRC_HIGH are static final longs equal to 262144L and 1048576L. If they are, the compiler inlines them and the trace filter sees exactly the values it sees now. I am not re-judging which level each message belongs at. The service-level-null message in computeErrors stays at the high level here, even though the fuzzy controller reports the same condition at the low level. The metric-mismatch warning stays at the low level. Tuning these levels is a separate decision. Mixing it into a rename would make this change harder to review.

The edit is mechanical but easy to get slightly wrong. I have to match each literal to its constant by value and not by position. A stray 1048576L left behind would be a quiet inconsistency, so I want to search the file for any remaining numeric level. The method-name strings, message texts and isLogging guards stay as they are. The same substitution goes across the fuzzy controller, the basic neural controller, AutotuneMetricCollection and AbleRadialBasisFunctionNet. In those files the logger and Able.MessageLog calls also move from 4L to Able.MSG_ERROR. Other files probably still contain these literals and need the same sweep.

A compile of the whole package is the first check. It shows whether every file that now uses Able can reach it and whether the constants exist with long type. After that, a small test should assert that the constants equal the old literals. That pins down the promise that no message changes level.

A behavioural test would be worthwhile too. It would run one process() cycle of the neural controller with a trace log set to the low level. It should check that the high-level "Neural controller : process()" text is filtered out and the low-level mismatch warning still appears. That covers both ends of the mapping.